When a call-link request fails, the app should show the server's own error code and message. Error bodies arrive in the same envelope as other API responses, such as {"error":{"code":"X"}}. The error handling should read that envelope and fall back to the defaults only for fields that are missing.

Today the failure branch runs Gson over the raw error body using `ErrorBody` as the target type. The comment beside it says code and message override the defaults separately, for example {"error":{"code":"X"}}. That only works if the target class has a matching `error` field. Consolidating on `ApiWrapper` means one model describes the envelope for success and failure. I'll parse into `ApiWrapper` and keep the existing default-then-override logic. Before that, I need to check that `ApiWrapper` exposes the nested error code and message the way the following lines expect.

Where the status is unknown, `CallLinkJoinOutcome.ErrorCoded` is built with named arguments `httpStatus`, `code` and `message`. Its constructor is probably changing alongside this, so I'll pass the values positionally: status, then code, then message. That order needs checking against the new declaration. Tests should cover three cases. A body with only `code` keeps the default message. Malformed JSON keeps both defaults. An unrecognised `status` gives `CALL_LINK_UNKNOWN_STATUS` with the HTTP code.